Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, which hides their meaning. Some call sites explain the number in a comment and many do not. Replace these with the named Android visibility constants so readers can tell at a glance what state each view is put in.

In ViewVisibilityCallback, onShow sets the owner's adContainer visibility to 0 and then calls super.onShow(). Both onHideAndRequest and onHide set it to 8, and onHideAndRequest then asks adLoader to load a default LoadRequest. The numbers are View.VISIBLE and View.GONE. Nothing here says so, and a reader has to know the framework values to follow the show/hide logic. I use View.VISIBLE and View.GONE and import android.view.View. The constants compile to the same values, so behaviour doesn't change. The order in onShow and onHideAndRequest stays the same: visibility first, then the super call or the load.

The same pattern runs through the other callbacks and activities: ad containers, banners, rl_ads, and the album lists. ViewClickListener also uses 4, which is View.INVISIBLE, and handleBack passes 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. I fix these as well. Where a comment only decoded a number, I drop that part and keep the intent. No test is needed beyond confirming the build compiles and the ad container still shows and hides as before.